On the material detail screen, adding a material to a room configuration always saves a quantity of one, whatever amount the user has chosen. The saved configuration should carry the quantity the user actually selected, so that later totals and orders match the user's intent.

In MaterialInfoActivity there are two request calls that send a material to the server. One is the "加入配置成功" path, which also takes customer_id. The other updates choiceRoom with the "(已选)" marker. Both pass a hard-coded "1" in the quantity position, so the server always gets one unit. I'll pass material_num instead. It probably already holds the user's choice on this screen, but I still need to confirm that it is a string, is initialised before either call can run, and can't be empty or zero when the user hasn't changed the count. Changing only the argument keeps both request signatures as they are.

Both calls have to change together, otherwise the two paths would save different counts. A test should select a quantity other than one, trigger each path, and check that the request carries that value. It should also check the default case, where the sent value should still be "1".